PreOrderMainFragment builds its adapter Lazy through g3_2.G, a helper with an unclear name in a com.google.android.gms.internal.measurement package. Feature code should not lean on an internal class of an analytics library just to get a lazy value. The fragment, and the other screens that do the same, should use Kotlin's standard lazy facility. Behaviour stays unchanged.

Right now the PreOrderMainFragment constructor sets adapterLazy to g3_2.G(new ScreenLambda(7, this)), and the file imports g3_2 only for that call. The field is typed as kotlin.Lazy, so all the helper does is wrap the ScreenLambda initializer in a Lazy. Depending on an internal measurement package for that ties the fragment to a library's internals, and the name says nothing about what the call does. I'll call kotlin.LazyKt.lazy with the same ScreenLambda instead. It returns a Lazy directly, so the field type and how the field is used stay the same. I'll swap the import and leave the filterSubject setup and everything else in the constructor untouched.

One edge case is thread-safety. LazyKt.lazy with no mode is synchronized. That is probably harmless here, but I still need to check how g3_2.G behaved. The same pattern also appears in LazyServiceHolder, RecentOrderItemsFragment, PreferencesFragment, AccountFragment, JoinFragment and other classes, so I'll migrate them together and search for any remaining callers. A test should show that the adapter is built once, on first access, and that the same instance is returned afterwards.